The certification information fragment talks to the router, RxJava and Glide through short, unclear names such as `a_2.c().a(...)`, `s_2`, `c_2`, `G7.a_2.c()`, `u7.a_2.a()` and `d_2`. Nobody reading it can tell what these are, which makes the SMS/email countdowns, the region navigation and the captcha image loading hard to follow and risky to change. The same pattern appears in several billing view models. The fragment should be written against the libraries' own public APIs so it reads plainly, with no change in behaviour.

Right now the fragment lazily resolves `ILoginInfoService` with `a_2.c().a("/service_user/login_info").navigation()`. Two click listeners, on `Q1` and on `h`, open "/main/region" with `isFirst` set to false, using request codes 100001 and 1001. `countDown` and `countDown1` each build `Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS)`, call `subscribeOn(G7.a_2.c())` and `observeOn(u7.a_2.a())`, and subscribe an `s_2<Long>` object. That object keeps the `c_2` it gets in `onSubscribe` in `disposable` or `disposable1`. The Glide target overrides `onResourceReady` with a `d_2<in Bitmap?>?` transition, sets the bitmap on `C1` and resets the progress on `e` to 0.

The names themselves are the problem. From how they are used, `a_2.c()` and `.a(path)` behave like ARouter's `getInstance()` and `build(path)`. `s_2` has the four callbacks of an RxJava `Observer`, and `c_2` is its `Disposable`. The two schedulers are a background scheduler and the Android main thread, and `d_2` sits in the slot where Glide passes its `Transition`. Nothing in the file says this, so a reader has to reverse the mapping every time. Several view models repeat the same pattern in their Room insert and clear chains: `TopUpOthrtVM`, `BusinessInfoVM`, `LeveUpVM` and `BillingGiftViewmodel`. I want all of them moved together so the codebase reads the same way everywhere.

I'll keep this a one-for-one substitution: ARouter's `getInstance().build(...)`, RxJava `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Glide's `Transition`. The countdowns could be rewritten with coroutines, and the view models already use `launch`, but that would change cancellation and timing at the same time as renaming. The two would be hard to review together. I'm also not adding a shared countdown helper, even though `countDown` and `countDown1` are nearly identical. That is a separate cleanup.

Edge cases. I'm inferring that `G7.a_2.c()` is the IO scheduler. `intervalRange` emits on its own timer scheduler anyway, so `subscribeOn` only affects where the subscription starts, and the ticks still arrive on the main thread through `observeOn`. The `Observer<Long>` override signatures must line up exactly, and the same goes for `onSubscribe(d: Disposable)` and the `Disposable?` field types. Otherwise the existing disposal, on a new verification and in `onDestroy` per the comments, would stop compiling. The label text, the `service_get_code` reset in `onError`, the route paths, the `isFirst` extra and both request codes all stay as they are. The `onResourceReady` parameter has to match Glide's `Transition<in Bitmap?>?` to remain an override. The `h<Bitmap>` target class is still used, but its import goes away, so I need to check it still resolves.

Beyond this fragment, the sibling view models need the same treatment. Their `.m(...).i(...).j()` chains become `subscribeOn`/`observeOn`/`subscribe()`, and their `b_2` observers become `CompletableObserver`. In each file the library imports have to be added and the old alias imports dropped.

For tests, I'd drive the countdown with a test scheduler. It should see 60 emissions, the label should reach `res_recapture_code` with 0, the button should be re-enabled on completion, and an error should restore `service_get_code`. Disposing the stored subscription should stop further label updates. Navigation should hit "/main/region" with `isFirst` false and the right request code. The image callback should set `C1` and reset `e` to 0.